Screens need a simple way to show an error message in a snackbar over a given view. The snackbar should have a localized "Done" button that dismisses it and then lets the caller continue with its own follow-up action. Today AppUtils offers only alert-dialog style helpers, so callers have no such snackbar helper.

AppUtils already offers alert helpers such as showAlertAlert, which hands off to showAlertDialog. Nothing there shows a snackbar with a Done action and a completion callback, so callers probably build one each time or cannot do it at all. The project already has a snackbar builder, app.billing5.AppHelper2.showSnackbar, which takes a view, a message, a positive button text and a positive button click. I plan to wrap that builder rather than write a new one, so the snackbar looks the same as everywhere else. The button label comes from LabelHelper.getResourceLabel(R.string.ML_Common_Done), so it follows the app's localized labels.

The message can be null, as it is in showAlertAlert, so I pass an empty string in that case instead of failing. The KDoc says the Done button closes the snackbar. I need to check that showSnackbar really dismisses it on a positive click, because the wrapper only runs onDone. Other small helpers are being added in other files at the same time, but nothing here depends on them. A test should check three things: the Done label is used, onDone runs exactly once on click, and a null message becomes an empty string.